Our Robolectric UI tests run on a very tall, unrealistic screen and trigger buttons by calling their click handlers directly. They can pass even when a control is off-screen, hidden or disabled, which a real user could never tap. The tests should run at a normal phone height and fail whenever a tapped control isn't actually reachable.

Every screen test, including InStockFragmentTest, is configured with "w400dp-h1600dp" and presses views with performClick(). performClick() calls the listener no matter whether the view is visible, enabled or laid out within the window. The 1600dp height also hides layouts that would push controls below the fold on a real phone. Together they let the suite report green for flows a user cannot complete, such as the "South Depot" chip in tagGroup, RecyclerView row buttons, or the speed-dial child in actionMenu.

I'll drop the qualifier to "w400dp-h800dp" in every test class and route clicks through one shared tap() helper in FleetTestSupport rather than adding checks at each call site. The helper should refuse views that aren't shown, aren't enabled or lie outside the window. Views inside scroll containers probably need scrolling into view first, and I need to see whether any test starts failing at the shorter height and why. Menu items still go through clickMenuItem. A test of the helper itself should pin down that tapping a hidden or disabled view fails loudly.